Two methods in NameSettingsActivity build textured quads by allocating a direct ByteBuffer into a local, filling it through BufferUtil.fillFloatBuffer into another local, and only then assigning the result to entry.buffer. The throwaway locals add noise to already dense setup code. Each spot should read as a single assignment, with no change in behaviour.

In both quad-building paths, after the 24-element coords array is filled, the code allocates a direct ByteBuffer sized coords.length * 4 and stores it in bb. It passes bb and coords to BufferUtil.fillFloatBuffer, keeps the returned FloatBuffer in fb, and then assigns fb to entry.buffer. Neither bb nor fb is read again before the next steps, which are findFreeTextureSlot, writing the slot into entry.count, and loading the texture into textureIds. So the locals do no work. I plan to inline them so that entry.buffer is set directly from fillFloatBuffer(ByteBuffer.allocateDirect(coords.length * 4), coords). The allocation size, the helper call and the order of operations all stay the same.

I considered a shared helper that takes coords and returns the filled buffer, since the same two lines appear in both places. For two call sites, though, inlining is the smallest change and keeps the dependence on BufferUtil easy to see. It also helps to check the names in scope. The second method uses w and h for the quad size, so removing locals there lowers the chance of shadowing or confusing names. Once fb is gone, the FloatBuffer import may be unused if nothing else in the file refers to it, so that needs a check. Any ByteBuffer byte-order setting is up to fillFloatBuffer and is unaffected. Existing rendering behaviour is the test: entry.buffer should hold the same 24 floats with the same capacity as before.